The test classes describe themselves with journey codes such as "J14, J15", "J7", "J2 phone login" or "J17 to J21". They also tag the order data they create with those codes, for example "J14 unpaid" and "J15 awaiting". Anyone reading a test or a failing assertion has to find out somewhere else what J14 or J15 means. The tests should say in plain words what they cover, and their test data should be named after the feature being exercised: the orders tabs and an order's detail. A reader should be able to follow the tests without a separate lookup table.

Today the class comment in the orders test says "J14, J15 as the seed passenger…". The other suites open the same way: PickUpTest with "J7", LoginTest with "J2 … J5", DropOffAndDayRentTest with "J8 … J10 … J9", and ProfileTest with "J17 to J21". These are opaque labels. The codes also leak into data. The orders test calls order("J14 unpaid", false), order("J14 paid", true), "J14 later", "J15 unpaid" and "J15 awaiting", and its rows, awaits and visibleTexts checks match on those strings. A failure message like "refresh" waiting for a row containing "J14 later" tells you nothing unless you already know the numbering.

The fix is to describe the behaviour itself. For OrdersTest the two test methods cover the order tabs and an order's detail screen, so the comment becomes "The orders tabs and an order's detail as the seed passenger…". I keep the part in parentheses about the seed passenger's completed, cancelled and awaiting-departure orders, because it explains the "待发车", "已完成" and "已取消" states the first test expects. The labels in the data follow the same split. The tabs test, tabsListTheirOrdersRefreshShowsNewOrderTapOpensDetailActionPays, uses "Tab unpaid", "Tab paid" and "Tab later". The detail test, cancelConfirmedCancelsAwaitingOrderAndClosesAfterTipUnpaidPays, uses "Detail unpaid" and "Detail awaiting".

I could leave the data strings alone and only reword the comments. But then the code would carry a vocabulary that nothing explains any more, so I rename them too. The prefix also keeps the two tests' orders easy to tell apart when both run against the same backend state.

The main risk is a partial rename. Each label is written by order(...) and then read back by substring or exact match. That includes the full-row equality against "送机|商务型|待支付|2030-01-01 10:00|Tab unpaid|PVG|¥300|立即支付", the contains checks in the awaits, and the containsAll lists for OrderDetailActivity. Every occurrence in a method has to change together, or an await will time out. "Tab later" must stay unique among the rows, because the refresh await looks for it in the first row of lists[1] and the later check opens that row. The loop creates "Tab unpaid" and "Tab paid" six times each, and the first test needs to check ordering only by "Tab later", so it is enough that no other label contains that substring. "Tab unpaid" and "Tab paid" don't, and neither do the "Detail" labels. The row format does not depend on the length of the label, so the new strings fit the same matchers. I should check the rest of the file for any leftover "J14" or "J15" string, or helper comment, that these hunks don't reach.

The other suites need the same treatment in their class comments. PickUpTest becomes "Airport pick-up from the home tab's PickUpFragment." LoginTest becomes "Phone login, e-mail login, phone region and an expired login; the code screen's rules." DropOffAndDayRentTest becomes "Airport drop-off, address search and day charter, from the home's forms." ProfileTest becomes "The profile, the home's third tab", still noting that the app runs in English. Whether those files also use J-codes in their data strings still needs a look.

This changes no behaviour, so the tests themselves are the check. OrdersTest should still pass as before: the paging past 10, the "all orders" count, the refresh picking up "Tab later", the detail screen showing "Tab later" and "立即支付", and the detail test finding "Detail awaiting" first with "待接单" and "取消订单". If any await fails, a rename was missed.